The IM base SDK upgrade moved its message, user and util classes to new packages and changed the parameter types of several HTTP helpers. Because of that, the router manager that handles IM message routing, grab-single requests, resource lookups and the network query no longer compiles. It needs to build against the new SDK again, and the requests it sends and the callbacks it runs must stay exactly as they are now.

The code still declares several of its request maps for the old SDK. In the ext-content branch, extMap is declared as a Map<String, String>, but it probably now has to go somewhere that wants a HashMap. The grab-single path fills extMap with string values and passes it straight to DggIMHttp.grabSingle. The resources path parses the ext content into a Map<String, String> and hands it to DggIMHttp.getResources. queryNet builds its headers as a Map<String, Object>. Each of these likely clashes with what the updated helpers accept, and that is why the build fails.

I want to fix each call site at its declaration and leave the logic alone. For grabSingle I pass a fresh HashMap copy built with the diamond, so its type comes from the parameter, and extMap keeps its current type for everything before the call. For getResources I declare the Gson result as HashMap<String, Object>. That also fits better, because the parse uses a raw HashMap.class and numeric JSON values probably come back as doubles rather than strings. The queryNet headers become String-valued, which I expect matches what the header API takes. I still need to check what the values put into those headers are. queryNet still returns without a callback when there is no user info, and I leave that as it is. A test should check that the grab-single request still carries plannerName, msgId and groupExt, and that getResources gets the parsed ext fields unchanged.